The view-binding class for WebembedActivity keeps its back-button view in a field with a meaningless numeric name. Readers cannot tell what that field is for. It should have a name that says it holds the titlebar back button, with behaviour left exactly as it is.

Today WebembedActivity_ViewBinding finds the view with id R.id.layout_titlebar_white_back. It stores it in a field named view2131755520 and attaches a DebouncingOnClickListener that dispatches onClick. In unbind() it clears the listener and nulls the field, so the captured target can be released. The number in the name says nothing about the view. It also matches no identifier a reader would search for, so every use of it needs a trip to the binding code to understand. I'll rename it to backView, which describes it as the white titlebar's back button.

This is a pure rename. Three places touch the field: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together, or the class won't compile. I'm not adding a second field or restructuring the binding. The lookup, the listener and the unbind ordering stay identical. Since nothing observable changes, the checks are that it builds and that existing tapping and unbinding still work.